CallbackObserver does not compile because of cases 4 and 7 of its dispatch, where the target is treated as a MediatorLiveData. Those branches need to push values into that LiveData, and the current typing rejects it. The fix should leave runtime behaviour unchanged.

In cases 4 and 7, CallbackObserver casts `target` to `MediatorLiveData<*>`. It pairs that with a SharedAuthenticationViewModel in case 4 and a CartViewModel in case 7, and casts `data` to an `ErrorEvent`. With a star projection, the value type is effectively `Nothing` for input. So any later call in those branches that writes into the LiveData gets rejected by the compiler. That is probably a value assignment, `setValue`, or an `addSource` callback that forwards a value. Reading from it would be fine, but writing is not.

I will cast to `MediatorLiveData<Any?>` instead and suppress the unchecked-cast warning on each cast. Generics are erased, so at runtime this is the same check as before and the actual element type is not verified. I could add a typed helper or change the callback signature, but the other branches use the same untyped payload style, so I keep the change local. A test should drive cases 4 and 7 and check that the mediator receives the expected value.